The Auth V2 bootstrap store checks record size and validity through extension helpers for prekey batches, staged profiles and cloud restore checkpoints. Those helpers are private to the file that defines them, so the store cannot call them and the module does not build. Make these checks reachable from the store so the journal can validate records before writing them.

The encoding file defines `isEncodable()` as private extensions on nullable `AuthV2PreKeyBatch`, `AuthV2StagedProfile` and `AuthV2CloudRestoreCheckpoint`. A null receiver always passes. The prekey batch passes when its one-time prekey ids stay within `MAX_JOURNALED_ONE_TIME_PREKEYS`. The profile passes when its name and avatar metadata stay within their byte limits. The checkpoint is rejected when, among other things, `encryptionKey` is blank. `utf8Size()` in the same file is already `internal`. `EncryptedAuthV2BootstrapStore` is being moved to receiver-style calls such as `record.aciPreKeys.isEncodable()`. Private top-level functions are invisible outside their file, so those calls cannot resolve.

I raise the three helpers to `internal`, matching `utf8Size`. That keeps them inside the module and avoids copying the bounds logic into the store. Copying would let the journal's write-side checks and the reader's limits drift apart. Making them public is not needed. I should check for any other file-local overloads named `isEncodable` that could now clash. Tests should cover the edges: null is accepted, a batch exactly at the cap passes and one over fails, and a checkpoint with a blank key is rejected.